The recording code in mainactivity2 uses local variable names that mislead readers. In the recording setup, a local holding the output path carries the "m" prefix normally kept for fields. In deleta, the variable for the recording file is called dir although it is a file. The names should say what each variable holds, with no change in behaviour, so the code is easier to maintain.

In the recording method, after f.mkdirs(), the code builds the path to estudiodefunk/minhamusica.mp3 under external storage and keeps it in a local called mFileName. It then passes that to mRecorder.setOutputFile. The "m" prefix is the same one used for mRecorder, a field, so a reader can easily take mFileName for a field too. It may also shadow a real field of that name, which I still need to check. In deleta, the same path is wrapped in a File named dir and deleted, but it points at the mp3, not at the folder. I will rename the first local to path and the second to file. Both are used in only one place each, so the edit stays small and carries no risk.

Nothing else in the flow changes. The path string, the mkdirs call, releasing and recreating mRecorder, the order of the setAudioSource, setOutputFormat, setOutputFile and setAudioEncoder calls, and the delete call all stay the same. I am not pulling the repeated path into a shared constant here, to keep this a naming-only change. In MainActivity, the dialog's play button variable gets renamed to tq at the same time, to match its view id. No test is needed beyond checking that recording still writes minhamusica.mp3 and that deleta still removes it.